ProductTypeDetailActivity reads its intent extras using string keys typed out inline, such as "renneno.cl.codelpa.COLOR_ID" and "renneno.cl.codelpa.SPECTRUM_NAME". The activity that builds the intent keeps its own copies of those strings. If one side changes a key or has a typo, the extra is silently missing on the receiving side and the formula details show defaults or nothing, with no compiler warning. I want the sender and receiver to share a single definition for each key. The same cleanup should also fix visibility calls that use FrameLayout constants where View's constants are the natural choice.

Right now onCreate pulls the Bundle from getIntent() and reads about ten extras by literal key. The spectrum name is read with getString, and the color ID, product ID, formula ID and base ID are read with getInt. The color, product and base names, the primer and the tolerance are read with getString. All of them go into a new Formula. The sender of these extras is FoundColorActivity. It currently spells the same literals out independently, so nothing ties the two sides together. A mismatch doesn't crash anything. getInt quietly returns 0 and getString returns null, and that null then reaches code like mFormula.getPrimer().isEmpty().

The fix is to have FoundColorActivity own the key names as public EXTRA_* constants. Both its putExtra calls and this activity's reads will then refer to them. I'm keeping the constants on the sending activity rather than creating a shared keys class. That matches the pattern being applied elsewhere in the same cleanup: FoundColorActivity itself will read SearchColorActivity.EXTRA_COLOR_NAME. The constants have to keep the exact current string values, "renneno.cl.codelpa.*". That way the keys stay the same even if some other caller still builds this intent with raw strings, and I still need to check whether any such caller exists. The spectrum name key in particular should map to EXTRA_SPECTRUM_NAME with the same value. I also need to confirm that FoundColorActivity really puts the spectrum name under that key, because this activity already treats a null spectrum name as possible and guards it with a null check.

The setVisibility calls currently pass FrameLayout.VISIBLE and FrameLayout.GONE. Those resolve to View's inherited constants, so behavior doesn't change, but the calls read as if they were tied to a layout type. Switching to View.VISIBLE and View.GONE is purely cosmetic. It may need an android.view.View import if the file doesn't have one, and the FrameLayout import may become unused. The branching on the tolerance and on getPrimer().isEmpty() stays the same.

A good test would start ProductTypeDetailActivity with an intent built the way FoundColorActivity builds it, using the constants. It should then assert that the Formula fields, the spectrum name text, and the visibility of tvTolerance and tvPrimer match the inputs, including the case where the primer is an empty string and tvPrimer ends up GONE. A simple unit check that each constant still equals its old literal would guard against accidental renames.